The switch-map class for `QuoteField` exposes its lookup table under a name with an `r2` segment. `QuoteField` is imported from the `fieldCore` package, so that segment points somewhere else, and the related switch-map classes use their own inconsistent segments. This makes it hard to tell which enum a table belongs to, and harder to find every table keyed on `QuoteField`.

The public table name should reflect the `fieldCore` package. Its size and the values stored at each position must stay exactly as they are today. Code that reads the table by name has to use the new name.

Today `EnumSwitchMap` declares two public static final int arrays. The first is `$SwitchMap$android$graphics$Paint$Align`, sized from `Paint.Align.values()`. The second is `$SwitchMap$r2$QuoteField`, which the static initialiser allocates with length `QuoteField.values().length`. The initialiser then writes eleven fixed entries: indices 201, 242, 243, 247, 229, 257, 251, 369, 368, 208 and 134 get the values 1 through 11 in that order. Each write sits in its own try block that first reads `QuoteField.None` and catches `NoSuchFieldError`. The class's own comments note two things: every index must stay below the array length, and reordering `QuoteField` changes which constant each slot belongs to.

The problem is only the name. Its middle segment, `r2`, is unclear and does not match where `QuoteField` comes from. In the sibling `TradeTypeSwitchMap`, the enum is imported as `fieldCore.QuoteField`, and this file probably resolves it the same way. That sibling names its table with an `app$types` segment, which is a third, different label for the same enum. I want the name to state the owning package, so I'm renaming the field to `$SwitchMap$fieldCore$QuoteField` here and giving the sibling's field the same name.

The comments about fixed ordinals invite a bigger rework: computing each slot from a constant's `ordinal()` instead of hard-coding 201, 242 and so on. I'm deliberately not doing that here. It would change which slots get filled whenever the enum differs from the assumed order, and that is a behaviour change that needs its own review. This task is a pure rename.

So the allocation length, all eleven index/value pairs, the `QuoteField.None` reads and the catch blocks stay exactly as they are, and the `Paint.Align` table is untouched. The largest index written is 369. The rename does nothing to make that any more or less likely to exceed the array length, so that risk stays as it was.

Because the field is public, every reader of `$SwitchMap$r2$QuoteField` elsewhere in the project breaks at compile time once the old name is gone. I still need to search for all of them and update them. In `TradeTypeSwitchMap` the renamed field keeps its odd sizing from `TLogChartMode.values().length`, and its write at index 1 stays. I'm only touching the name there too. In `ViewSwitchMaps` I'm tidying the numbered catch-variable names to a single `noSuchFieldError`, with no effect on behaviour.

A test should pin down that `$SwitchMap$fieldCore$QuoteField` exists and has length equal to `QuoteField.values().length`. It should check that index 201 holds 1, 242 holds 2, and so on through 134 holding 11. It should also sample a few other slots and confirm they stay 0. A compile-level check that nothing still refers to the old name covers the rest.